In the new-contact dialog, when the country or phone field fails validation, the error highlighting and focus shift happen in an inconsistent order compared with the other checks. The order should be made uniform, so each failing field shows its error and takes focus before the red highlighting is applied.

For an empty country field, the validation chain in NewContactDialog calls setError on textFieldLocation and colours fontIconLocation red. Only then does it call requestFocus, and after that it colours decoratorLocation. The phone branch follows the same pattern, with textFieldPhone, fontIconNumber and decoratorNumber. requestFocus lands in the middle of the styling calls, so the order differs from one step to the next and is harder to read. It probably also differs from the earlier branches of the chain, though I still need to check those to be sure.

I plan to move requestFocus so it comes right after setError in both branches. That way the error and the focus are handled together, and both colour changes follow as one group. The set of calls stays exactly the same: the error texts "Add country" and "Empty Field" are unchanged, and so are the colours. Only the order changes, so visible behaviour should match. A test should confirm that an empty country or phone field still gets its error message, ends up focused, and has its icon and decorator turned red.